The enum that names individual filter parameters (temperature, tint, the perspective corner coordinates, fill mode, mask types and so on) is called FilterParameter2. That name is nearly the same as FilterParameter, the class that holds parameter values. The two often appear side by side, for example when reading temperature and tint for white balance, and the code is hard to follow and easy to misread. The enum should have a name that plainly marks it as a parameter key, used the same way across every editor, tool and session class. Behaviour must not change.

Today the task result callback refers to parameter identifiers through FilterParameter2 in several places. It iterates mask types as an Iterable of FilterParameter2 and collects each one's value. It pushes the eight perspective corner coordinates, PERSPECTIVE_POINT0_X through PERSPECTIVE_POINT3_Y, from the bounds array into the filter through setParameterAndRefresh, then calls busyCount with the first key. It reads TEMPERATURE and TINT from a FilterParameter to update the white balance host. It also notifies that host of a TEMPERATURE change. The logic is fine. The trouble is the reading: FilterParameter param2 and FilterParameter2 temp2 sit a few lines apart, and a reader has to stop and work out which is the value container and which is the key.

The cause is only the name. FilterParameter2 looks like a second version or a subtype of FilterParameter when it is really the set of keys passed into getParameterFloat, setParameterFloat, hasParameter, resetParameter and notifyParameterChanged. I want to rename the enum to ParameterKey. I could add a comment, or a local alias in each file, but neither fixes the confusion where the type is used. Java has no type alias, and an enum cannot be subclassed to keep the old name working. So the rename has to happen in one pass, everywhere at once.

The rename touches more than this callback. PerspectiveToolFragment takes the key type in onParameterValueSet, resetParams and setParam, and uses it in its formatter map and fill-mode setup. WhiteBalanceEditor uses TEMPERATURE, TINT, AUTO_TEMPERATURE and AUTO_TINT, and lists its relevant parameters. EditSession reads and writes the as-shot temperature and tint. Other files that declare or consume the enum also need updating, including the enum's own file, the FilterParameter accessors, FilterParameterFormatter users and the mask code. I should search the project for every reference, including imports. Constant names and the value field stay the same, so only the type name changes at each site.

Edge cases: the mask-type loop uses an unchecked cast of maskTypes to an Iterable of the key type. It must name the new type, or it fails to compile; it also must not silently become a cast to something else. The perspective block depends on bounds holding the eight coordinates in x,y corner order, and that order and the false refresh flag must be kept exactly. Anything that might refer to the enum by its class name as a string, such as reflection, keep rules or saved data, still needs a look. The constant names are unchanged, but a stored class name would not follow the rename. Resource ids and CodeTable references are untouched.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. Beyond that, tests should pin down that behaviour is identical. Applying a perspective result should set the eight corner keys to bounds[0] through bounds[7] in order. The white-balance result should read temperature and tint from the parameter and notify with TEMPERATURE. The mask-type collection should gather the value of each key in iteration order. The EditSession as-shot comparison should behave as before.